The splash screen's data request, and the many error-report paths that send plain-text bodies, build their HTTP payload through two types with unclear names, `hb2` and `ml1`, and a method called `a`. Anyone reading these call sites can't tell that they create a request body and a media type. The code should read plainly in every place, with behaviour left exactly as it is.

In `fetchSplashData`, after any earlier `splashCall` is cancelled, the code parses "text/plain" through `ml1.a`. If that throws `IllegalArgumentException`, it falls back to a null type. It then builds the body with `hb2.create(type, jData)` and passes it to `start_splash`. The same pattern shows up in the error reporters (`SetTitleRunnable`, `UiTask`, `DrawingCanvasView`, the animals activity) and in `SendClickListener`, which has no null fallback. The only issue is naming. I'm renaming `ml1` to `MediaType` with `get` as its parse method, and `hb2` to `RequestBody`, keeping `create` with the same argument order.

I'm renaming the types themselves rather than adding a local helper or wrapper, because every caller already uses the same two calls. Changing the class declarations and all their imports together keeps things consistent and adds no new code. Other callers I haven't looked at yet probably need the same import and call updates. A test should pin down that the splash request still sends `jData` with a text/plain type, and that the null-type fallback when parsing fails stays as it is.